The price and plan binding classes are hard to read and maintain. Their overrides go by opaque names like j1, a1, d1, Y0 and V0, and view ids are referenced through R.ViewIds. We want them to use the standard data-binding method names and R.id view ids, so the code matches the binding base API and reads plainly.

Right now TotalPriceBindingImpl registers plan_txt, total_price_txt and price_txt through R.ViewIds in its static sViewsWithIds block. Its overrides are j1 (always returns true), a1 (sets mDirtyFlags to 1 under the lock, then calls f1), d1 (always false), Y0 (reports whether mDirtyFlags is non-zero) and V0 (clears the flags). These names are unclear. The bodies match the usual ViewDataBinding contract: setVariable, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I'm renaming each one to its standard name and switching the id references to R.id.

This rename has to happen together with the other binding impls and the base binding classes, or the @Override annotations won't compile. The signatures change too. setVariable takes Object instead of BaseViewModel, and onFieldChange takes (int, Object, int), not (int, int, Object). I need to check that the parent classes declare exactly those shapes. The bodies stay the same, so behavior shouldn't shift. A test should pin that down: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also confirm that setVariable returns true and onFieldChange returns false.